Several search fragments each read their per-instance values (project type, show type, item id and so on) out of the fragment arguments in their own way. Some override onCreate and one does it while building its adapter. That is duplicated, easy to get wrong, and fragile about timing. Reading arguments should work the same way across these fragments.

Today RelatedProjSearchFragment overrides onCreate, fetches getArguments(), null-checks it, fills projectType and showType, and only then calls super.onCreate. Reading before super probably matters because the base setup may start loading or build the adapter with these fields. SearchRelatedProjFragment copies the same pattern. ProjSearchManagersFragment reads its arguments inside getRecyclerAdapter, which only works while the adapter is built after arguments exist. I want one overridable readArguments(Bundle) hook so each subclass says only which keys it needs.

The base classes, BaseListFragment2 and BaseRecyclerViewFragment, still need a look to confirm they call this hook once, with a non-null bundle, early enough in their own onCreate that it runs before any load or adapter creation. The subclasses will drop their null checks, so the guard has to live in the base. The field comment also has to point at the new place. A test should check that a fragment created with arguments has the fields set before its first load, that recreation restores them, and that missing arguments don't crash.